The scene row on the Discover list is hard to read and hard to maintain. The scene list item's parameter names do not say what each action does, and they differ from what other screens use for the same row. The Discover row builds its callbacks from numbered helpers whose purpose cannot be seen without opening each one. Its outward callbacks also hand back whole scene models when callers only need an identifier. I want the Discover row to use the shared, descriptive scene-row contract, to report scenes to its callers by id, and to keep every row action behaving as it does today.

Today DiscoverSceneItem is a private class that renders one scene row from the shared handlers plus the scene at an index. Its onSceneClick and onAddToPlaylist callbacks take a DiscoverScene. Inside, it picks a tutorial-aware or plain click handler, then calls SceneListItem with slots such as sceneItem, onTogglePreview, onDownloadScene, onDeleteDownload, onRetryDownload, onDismissDownload and isActiveDownload. The handlers for those slots come from discoverIntentClick2 through discoverIntentClick6, plus tutorialSceneClick, sceneClick and addToPlaylistClick. The numbered names say nothing about which DiscoverIntent each one sends, so the only way to check that a slot is wired correctly is to open every factory.

The deeper problem is that SceneListItem's contract is being renamed to one vocabulary shared across screens. The collection page moves to the same names: scene, hasActiveEntitlement, onOpenWorldsClick, onPlayPreviewClick, onStopPreviewClick, onDownloadClick, onGoToDetailsClick, onRemoveSceneClick, onSelectSceneClick, isPreviewPlaying, isDownloadQueued, isTutorialActive and onAddToPlaylistClick. This call site has to follow. I will give each handler a name that matches the intent it sends. That means play preview, download, show the remove-scene dialog, select scene and stop preview, plus TutorialSceneClickAction and SceneClick for opening details. Each handler then lines up with its slot by name and no longer by counting. I still need to check each old factory's body so that every slot keeps the intent it sends today.

I considered renaming only the SceneListItem arguments and leaving the numbered factories alone. That would keep the opaque layer, which is the part that actually hurts. Inlining plain lambdas for every slot is the other option, and the one-shot row and collection page show both styles. I am keeping named handlers for the intent-sending slots because they are reused across rows and read clearly. Add-to-playlist becomes a small inline lambda inside remember that calls the handler with scene.id, since it has no intent to name.

Switching onSceneClick and onAddToPlaylist to take a String id matches the one-shot row, which now takes String ids. It also means the screen stops passing the Discover model upward, probably into navigation that only needs the id. Callers in the Discover screen must be updated to accept ids, and SceneClick and TutorialSceneClickAction must forward scene.id. I am also making the class internal so the screen and tests in the module can build it directly.

Some behaviour must not move. The remember keys stay the same: every scene-specific callback is keyed on scene so a reused row never fires for an earlier scene. Stop preview takes no scene, so it stays keyed only on onDiscoverIntent. The tutorial branch is still chosen by step ordinal and keeps its own remembered handler. A null onAddToPlaylist must stay null, so the row hides that action. Preview playing still requires both a matching previewSceneId and PlaybackState.PLAYING, so a paused preview of the same scene shows as not playing. The queued-download flag is still membership of scene.id in activeDownloadIds, and the "FE_A_Town" spotlight tag is unchanged.

A test should render a row and invoke each slot, then assert which DiscoverIntent arrives and for which scene. It should check that go-to-details and add-to-playlist deliver scene.id, that the tutorial step also advances the tutorial, and that a null playlist handler yields no add action. It should also cover isPreviewPlaying for a paused, a playing and a different scene.